Several developer tweak registrations get their current value through flat shortcut properties on Config, such as `requiredHorizontalAccuracyMeters`, `enableManualRefresh` or `currentPeacockOnboardingStrategy`. From these names you cannot tell which part of the config is being read. That part may not be the one the matching setter writes to. If the two differ, the tweaks screen can show a value that does not match what an override actually changed. Each tweak should read its current value from the same nested config location that its apply step updates.

Every tweak registration here has the same shape. It sets a key, a `configValue` getter and an `applyTweak` setter. The setters are helpers like `setRequiredHorizontalAccuracyMeters`, `withOperatorSweepBirds`, `withOperatorIdToolFlag3` or `withPeacockOnboardingStrategy`, and they presumably write into a specific nested part of Config. The getters instead read flat members on Config, such as `it.enableServiceCenterDetails`, `it.enableDissociateBeacon`, `it.enableAddToBatch` or `config.enableServiceCenterPicker`. Those names hide where the value lives. `enableManualRefresh` could mean any manual refresh, and nothing ties `enableDissociateBeacon` to the operator ID tool.

That asymmetry is the problem. The tweaks UI shows `configValue` as the current state and uses `applyTweak` to change it. If a flat alias resolves to a different field, applies its own fallback, or was written for another purpose, the override appears not to stick, or it shows a stale value. Even where the alias happens to be correct today, a reader can't check it without going to its definition. I want each getter to spell out the path it reads. Examples are `it.parkingConfig.parkingLocationVerification.requiredHorizontalAccuracyMeters`, `it.operatorConfig.features.sweepBirds.enableServiceCenterDetails`, `it.serviceCenterConfig.batchActions.addToBatch` and `it.rideConfig.peacock.onboardingStrategy`. Then getter and setter sit side by side and refer to the same location.

I could fix the flat properties themselves so they point at the right field. The file already has that style, for example `Config.riderShowAreasBeforeSelectingVehicle` and `Config.batchServiceCenterEnable`. But that keeps the indirection, and those properties have other callers whose expectations I would have to audit. Putting the path inline in the tweak registration leaves existing call sites alone and makes each registration self-contained. I also considered deriving the getter from the setter automatically, but the setters take a value and return a copied Config. There is no generic way to invert them.

Nullability and defaults are the edge cases to watch. The builders are typed `TweakBuilder<Boolean>`, `TweakBuilder<Double>`, `TweakBuilder<String>` and `TweakBuilder<PeacockOnboardingStrategy>`, so each nested field has to be non-null of that type, or the getter will not compile. Some shortcuts in this area are nullable, such as `Config.serviceCenterAddToBatch: Boolean?`, so I need to check each nested field's declared type. If a flat alias was supplying a default, reading the raw field could change what the tweaks screen shows when the backend omits the value. I should look at each alias before dropping it from these getters.

The same pattern runs through other tweak registration code, so those getters need the same treatment for consistency. That includes service center status, identification auto-scan, local contact number, bulk progress hibernate batch, the reserve promo, apply tax, self-help other issues and horizontal accuracy allowance. Once this is done, some flat properties may have no callers left. I need to search for remaining uses before deciding whether to delete them; I won't remove them blindly.

A test should pin down the round trip for every tweak touched. Start from a base Config, run `applyTweak` with a non-default value, and assert that `configValue` on the result returns exactly that value. It should also assert that on an unmodified config, `configValue` equals the nested field. Non-default values matter most, for example a distinct accuracy in meters, a custom chat URL string, or a different onboarding strategy. Otherwise a getter reading the wrong field could pass by coincidence.